In the pop bag list, a row whose item has no image URL keeps showing whatever image the recycled view last held, so it displays a different item's picture. Rows without an image should appear empty, not carry over a stale one.

Right now the bind code in PopBagPgAdapter sets the name and intro text, then calls Glide to load the image only when getImageUrl() is non-null and non-empty. When the URL is missing, nothing touches img. A recycled view therefore keeps its old drawable, and any Glide request still pending on that view can also finish later and paint the previous item's image. The comment above the branch even admits this. The text fields do not have this issue because they are set on every bind.

I'll add an else branch that calls Glide.with(getContext()).clear(img). That cancels any in-flight request tied to the view and clears its drawable. Calling setImageDrawable(null) alone would not cancel a pending load, so a late result could still overwrite the cleared view. I'll also update the comment to say the view is cleared. A test should bind a row with a URL, then rebind the same holder with a null URL and again with an empty URL, and check that img shows no image.